The scripted start command can tap, type, push messages and show QR codes to the camera. It cannot get through the airport-staff verification, because there is no way to make the scanner's camera see a staff card. The only code that can feed it camera frames and read text sits privately inside the airport-staff test. I want a step of the form "card:<lines on the back, separated by ","> | <card number on the front>" that makes the scanner see that card, turn it over and upload both sides. The existing airport-staff test must keep checking the same things.

Today VerifyAirportStaffTest does all the camera work itself. It defines a private Frame, a fixed 64 by 40 ImageProxy with a bitmap. It defines a reflective field helper, and a frame function that pulls analysisUseCase out of the scanner and mSubscribedAnalyzer out of the ImageAnalysis and hands it a Frame. It also has a read function that builds an ML Kit Text from the given lines and calls onModelChanged("Detection Success") when isTextCheckSuccess accepts it. The test's body does the setup: it sets an ObjectDetector.setObjectSource that always finds an "octopus" object and turns off the live-viewport preference. It then walks through back frame, back text, a six-second idle, a title assertion, front frame, number text and a final frame.

None of this can be reached from StartApp, which is why its command cannot drive the scanner. Copying it into StartApp would give two versions of a delicate sequence: reflection into CameraX internals plus ordered frames and reads. They would drift apart. So I am moving the sequence into PushTestSupport as a single scanCard call, taking the scanner, the back lines and the card number. PushTestSupport is already the shared support for the push, settings and airport-staff tests, and StartApp can call it by its full name. The mid-scan check on the front-side title is specific to the test, so scanCard takes an optional turned callback that runs once the card has flipped. The test passes its title assertion there, and the start command passes nothing. The flip idle and the waiting for analysisUseCase probably belong inside scanCard, so neither caller has to know about them.

The live-viewport preference really belongs with the camera, not the scan. Any run without a screen needs the analysis bound on its own. So addBackCamera now sets the preference, and its doc comment says so. StartApp's phoneSensors has to call addBackCamera, otherwise the scanner would find no camera under the command. I still need to check that the push and settings tests that already call addBackCamera are not affected by the preference being off for them.

Once the helpers have moved, the test loses most of its imports: Matrix, Point, Rect, PreferenceManager, the CameraX types, DetectedObject, Text, getMainLooper and Duration. ObjectDetector and shadowOf are kept. StartApp's run needs a "card" branch. It splits the argument on "|" for the number and splits the back part on "," for the lines, then finds the current AWEOctopusScannerActivity. Its doc comment lists the new verb. The notifications test's hand-written swipe is moving into a shared swipeLeft in MemberApp, probably for the same reason, so a "swipe:" command can reuse it.

There are a few edge cases. scanCard waits up to 20 seconds for analysisUseCase before sending any frame, as the test did. I need to check that the wait condition still copes if the field is absent at first, since the old test wrapped the lookup in runCatching. The object source is global, so setting it inside scanCard means any card step installs it. A card argument with no "|" should still split cleanly. A number that the scanner's checks reject would stall on the front side, and the command should show that state rather than hang.

For tests, scannedStaffCardIsUploadedAndOpensTheSuccessScreen must still pass unchanged in what it asserts. That means the front title appears after the flip, the navigation type is VERIFY_AIRPORT_STAFF_SUCCESS and the success title is shown. A start command script that uses "card:CHAN TAI MAN,Airport Staff|87654321" on the scanner should reach the same success screen.